The test class JobsTest reads several game fields whose names no longer say what they hold. On Piranha, `facingRight` really marks whether a food item, power-up, hook or rocket is live, and `hit` marks the piranha that is chasing the fish. On the canvas, `hurt` marks the power-up shield. Names like these make the tests and the game hard to follow, and they invite wrong changes. I want these fields renamed to match what they mean, with the tests reading the new names and checking exactly the same behaviour as before.

Right now Piranha serves as a general object for food, power-ups, hooks and rockets as well as the real fish, and its flags carry names that do not fit those uses. The `facingRight` field never appears as a facing direction in the code I am looking at. The canvas sets it to false when food is eaten and when hooks, rockets and power-ups are first created idle. A comment in the collision code even has to explain that it "marks food that has not been eaten yet". `hit` is what the chase test checks on the chasing piranha. On the canvas, `hurt` together with `hitFrame` and `hitTimer` drives the shield a power-up gives, and the shield test waits for `hurt` to go true and then false.

The cause is naming only, so I am renaming and leaving logic alone. `facingRight` becomes `active`, `hit` becomes `chasing`, and on Piranha `tick` and `counter` become `headX` and `headY`. On the canvas `hurt` becomes `shielded`, and `hitFrame`/`hitTimer` become `shieldFrame`/`shieldTimer`. One option is to keep the old fields and add accessor methods with better names. I don't want that, because the tests poke the fields directly (setting `powerUp.active = true`) and read canvas fields by string name through the `Game.get` helper. Two names for one flag would only spread the confusion. The constructor defaults stay as they are: the placeholder constructor still starts with `active` true and `chasing` false, and the idle pools still switch `active` off right after construction.

The string lookups are the risk. `Game.get(canvas, "hurt")` compiles fine after the field is gone and would only fail when the test runs, so every quoted name has to be updated along with the direct field accesses. In the tests that means the eat-food assertion, the chase assertion, the power-up spawn and shield waits, the check that no power-up is live at second 11, and the taken-power-up and rocket loop. The canvas collision check and the comment there also change to `active`. Any other reader of these fields in the canvas, such as the spawn, draw and update paths, probably uses them too and still needs a look so nothing keeps the old name.

Because the renamed Piranha `chasing` and the canvas `chasing` are different fields, I have to keep them apart. The chase test reads the canvas one by string to wait, then asserts the piranha's own field on the chaser it picks out through `chaseIndex`.

The tests should still pin the same behaviour. Eaten food turns inactive and the score reaches 50. The chaser is at depth 1 and flagged as chasing. A collected power-up turns the shield on, and the shield turns off only after `elapsedMillis` has passed 69500 + 6000. No power-up is live at second 11. Taking power-ups leaves lives at 3, and a rocket comes and passes without costing a life. Assertion values stay the same, so any failure points to a missed rename.